The extension helpers for image views keep two separate "load the default mood image" helpers that do the same job: an active icon unless the view is explicitly marked unselected, then an inactive icon that follows dark mode. Having two copies invites them to drift apart, and they may clash outright. There is also a looping pulsing scale animation on image views that probably nothing uses anymore. I want a single default mood image helper with unchanged behaviour, and the unused animation gone. Every mood icon should render exactly as it does today.

This file has `loadDefaultMoodImage(mood, isSelect)`. It returns early on a null `MoodGroup`. When `isSelect` is exactly false it loads `inactiveDarkIcon` or `inactiveIcon`, depending on `isDarkMode(context, ThemeUtil.getDisplayMode())`. For null or true it loads `activeIcon`. The other extension file already has `loadDefaultMoodImage(group, isActivate)` with the same branching. Its dark-mode check now goes through `context.isDarkModeByDisplayMode()`. The two extensions share receiver and parameter types, so they are redundant at best. If they resolve in the same package they are conflicting overloads. I keep the other file's version as the single definition and drop this one rather than merging them the other way. That version already lives next to `bindThemeImage` and uses the display-mode helper that the theme domain exposes.

The risk sits at the call sites. Anything that passes named arguments `mood =` or `isSelect =` has to switch to `group =` and `isActivate =`. I still need to confirm that `isDarkModeByDisplayMode` gives the same answer as `isDarkMode(context, ThemeUtil.getDisplayMode())` for every display mode, including follow-system. If they differ, unselected icons in dark mode would quietly change.

`startPulsingAnimation` builds an `AnimatorSet` that scales from 1.3 to 1.7 and back, 700 ms each way, and restarts itself with a 100 ms delay. I think it is unused, but I have to search for callers before deleting it. `startCircleAnimation` and `currentAnimator` stay. I also need to check whether the animator and interpolator imports are still needed by the remaining code. A test should pin the surviving helper down: false picks the inactive or inactive-dark icon according to the display mode, true and null both pick `activeIcon`, and a null group loads nothing.